The cloud-binding helper class is hard to read and review because its parameters and locals have meaningless names like str, str2, str3, z, string, string2 and split, and the message handler checks a bare 0 instead of the request constant. Comments have to explain which string is the resource id, the version or the file name. I want everything renamed so the code documents itself, with the comments trimmed to match, and no change in behaviour. This should make later changes to the allow/block list and support-flag logic less error-prone.

The class fetches three cloud resources: a support flag, an allow list and a block list. It stores each version in AccountInfoPreferences and writes the list content to a file through FileThreadPool. isStartCloud then reads the flag and the list file to decide whether an app id may start cloud binding. The logic is fine. What is wrong is readability. GetResourceCallBack(Context, String str, String str2) takes the resource id first and the file name second. getAppListFromServer takes resource id, old version and file name as str, str2 and str3, and then passes str and str3 to the callback but str2 to the request. A comment is the only thing that tells a reader this ordering is deliberate. isStartCloud's boolean z is the white-list-mode switch, which nothing in the signature reveals.

I plan to rename in place and change nothing else. Parameters become resourceId, fileName, oldVersion, appId and isWhiteListMode. Inside onSuccess, string and string2 become resourceVer and resourceContent, named after the bundle keys "ResourceVer" and "ResourceContent" they are read from. The list returned by convertStringToList becomes appIds. In convertStringToList the argument becomes content and the split result becomes parts. In isBindCloudBlackExit and isBindCloudWhiteExit the path prefix becomes filesDir. In isSupportStartCloud the boolean becomes isSupported. Once the names carry the meaning, the comments that only decoded the old names can go. The constructor doc keeps just the note about fileName, and the note in getAppListFromServer now refers to oldVersion.

In handleMessage I want the comparison to use SEND_REQUEST instead of the literal 0. The existing comment already equates the two, so the class probably defines that constant. Before relying on it I will check that it exists and that its value really is 0, or the handler would start ignoring real requests. An alternative is to leave the literal in place and keep the explanatory comment. But a named constant cannot drift from a comment, so the constant is better.

Every rename has to be carried through consistently. That includes the anonymous Runnable in startThreadToWrite, which captures the final parameter now called fileName, and the onFail path, which I am not touching. The public signatures of getAppListFromServer and isStartCloud keep the same types and order. Java callers are unaffected by parameter names, so no other file needs editing. The preference keys, including the misspelled "is_supprot_start_cloud", and the constant names such as SUPPORT_START_CLODE stay exactly as they are, because changing them would affect stored data or other references.

The edge cases are the behaviours that must survive unchanged. The support version is saved before the empty-content check. "open" is matched case-insensitively, and any other non-empty value clears the flag. An empty or all-comma content string gives null or an empty list, and in that case neither the list version nor the file is saved. An unknown resource id is logged and nothing is stored. The file write is asynchronous and happens after the version is saved. In isStartCloud, an empty list returns false in both modes. The refresh service is started whether or not the app id matches, and a false support flag returns early without any list refresh.

Tests should lock in those points so that a rename that swaps two arguments gets caught. The most likely swap is resourceId and fileName in the callback constructor, or oldVersion and fileName in getAppListFromServer. A test should check that the file written matches the fileName passed in and that the version key matches the resourceId. It should also check that isStartCloud returns true for a listed id in white-list mode and for an unlisted id in block-list mode. Finally, the handler should forward only SEND_REQUEST messages to disposeRequestMessage.